Several test base classes (profile, home, account, record) each keep their own list of opened screens and their own teardown that destroys them. The copies differ: some pause and stop before destroying, some don't, and some swallow errors from screens already closed. Screens opened through the shared launch helper aren't destroyed at all. Every screen a test opens should be torn down the same way after each test, so EventBus listeners don't leak between tests.

In this profile base class, `open(type, intent)` sets the intent's class, builds the activity with Robolectric, calls `setup()`, and stores the controller. An `@After` method named `destroyScreens` reverses the list and calls `destroy()` on each controller, with no pause or stop first and no guard against a screen the test already finished. The home, account and record bases each repeat this with small differences. `AppTestBase.launch` does the same build-and-setup but records nothing, and its `@After` only idles the main looper. Screens opened through it directly therefore stay alive.

I'll make `AppTestBase` the only owner. It gets a static list, `launch` adds each controller to it, and the `@After` idles the looper, then pauses, stops and destroys the screens in reverse order. Any `RuntimeException` from a screen the test already closed is caught, and the list is cleared at the end. The list is static because `launch` is static. That is fine since JUnit runs tests in sequence and the list is cleared after each one. With that in place, `open` here simply calls `launch`, and the private list, teardown and now-unused imports go. The other three bases change the same way. A test should check that a screen listening to EventBus is unregistered after the test, including when the test finished it itself.